The circle-of-friends screens no longer compile against the current libraries and application class. The HTTP request handle is imported under an unclear type name whose cancel call is a one-letter method, and the login check reads a field that `MzApplication` no longer exposes. The fragment needs to build again, keep its cancel-on-dialog behaviour, and still send logged-out users to login.

Right now the fragment imports `c.f.a.a.d.e_2` as the type returned by `HttpUtils.getForm`. It keeps that handle so the first-load `CancelableDialog` can call `request.b()` when the user dismisses it. The post button checks `MzApplication.isLogin` to decide between `LoginActivity` and `RichEditorActivity`. Both references need to match what the project uses now. The request type is OkHttpUtils' `RequestCall`, whose cancel method is `cancel()`. The login state lives in `MzApplication.flagS`. The rest of the fragment stays as it is: five rows per page, a dialog only on the first load, the swipe layout indicator on later loads, and request code 1 for the editor.

I'm changing only the type, the method name and the field name. I'm not wrapping the request in a new helper, because the sibling activities (`CircleOfFriendsActivity`, `DetailsOfThePostActivity`, `RichEditorActivity`) get the same edits and should stay consistent. The null guard before cancel stays, since `request` is null whenever `getForm` returned null. A test should check two things. Dismissing the first-load dialog should call `cancel()` on the `RequestCall`. Tapping post while `flagS` is false should open `LoginActivity`, and tapping it while true should open the editor for a result.